The geocode callback in the AMap module names its loop variable `add`. It reads like a verb and gives no hint that it holds a geocode address, so the mapping code is harder to follow than it needs to be. The variable should get a clear, descriptive name. The data returned to JavaScript must stay exactly the same: the same keys, values and skipping of null entries.

In the geocode result handler I loop over `result.getGeocodeAddressList()`. Each `GeocodeAddress` goes into a local called `add`, which is skipped if null and otherwise copied into a `WritableMap`. The map gets adCode, city, province, district, township and formatAddress, plus latitude and longitude when `getLatLonPoint()` is non-null, and is then pushed onto the list. The name `add` could be mistaken for an action, so I'm renaming it to `address`. That matches what it holds and follows the other cleanups in this batch (`str`→`title`, `channal`→`channel`, `jsonObject1`→`superProperties`). A shorter name like `addr` would still be terse, so I prefer the full word.

This is a purely local rename within the loop body. The null check, the nested LatLonPoint check, the key strings and the order of the `put` calls all stay as they are. I should check that no other variable in scope is already named `address` so nothing shadows or collides; the compiler will catch that anyway. No test should need to change. Any existing check on the geocode output, such as that a null entry shortens the list and that coordinates are absent when the point is null, should still pass unchanged.